The recommended-apps list fragment no longer compiles against the updated base library and refresh-layout API. The one-letter calls on the refresh layout, `App.showMessage`, `showErrorToast` and `mTitleBar.initTitle` need to become the current named methods. The app-list screen should then build and behave as before, matching the other list fragments.

Today `RecommendAppFragment` routes messages through `App.showMessage` and warnings through `showErrorToast`, and sets its title with `mTitleBar.initTitle(false, "应用")`. After refreshing the adapter it drives `mRefreshLayout` through `g()`, `i()` and `f(false)`. These cryptic single-letter names are unclear to read. The project is moving to the refresh library's readable API (other fragments now import `com.scwang.smart.refresh.layout`) and to renamed helpers on `App`, the title bar and the base fragment. With that move, these calls will probably stop resolving.

I'll map each call to its named counterpart, following the mapping the sibling `LivesFragment` and `HomePageFragment` use. `g()` becomes `finishRefresh()`. `i()` becomes `finishLoadMoreWithNoMoreData()`. `f(false)` becomes `setNoMoreData(false)`. The messaging and title calls become `App.showToast`, `showToast` and `setTitle`. The noMore branch and the empty-list check stay the same, so behavior shouldn't change. A quick check should confirm that refreshing with noMore true stops load-more. With noMore false, load-more should re-enable. Warnings should still show the message text.